BannerService still takes the generic Callback type for init and requestBanners. The rest of the codebase is moving to separate data-delivering and action-only callback types. The banner service should declare callbacks that deliver data, so that callers and implementations agree on what they receive.

BannerService currently declares init with a Callback<?> and requestBanners with a Callback<List<BannerInfo>>, both from com.iflytek.ys.core.callback. Across the project, callbacks are being split by intent. Offline resource extraction moves to ActionCallback because it delivers only completion. The banner interface still sits on the old generic type, which no longer matches that split. requestBanners clearly returns a banner list, so DataCallback is the right fit there. For init I am also choosing DataCallback<?> rather than ActionCallback. That keeps the two banner methods consistent, though it probably deserves a second look, since init may only signal completion.

The interface edit is small: swap the import and the two parameter types. The real work is in the implementations and call sites. Every class implementing BannerService, along with anything passing a callback into init or requestBanners, has to move to DataCallback, and those still need a look. The callback methods DataCallback requires also need checking against what current implementations invoke. A compile across the module is the main check. A useful test would confirm that requestBanners delivers the converted banner list through the data callback, including the empty-list case.